The project does not compile. View bindings and Butterknife-annotated fragments look up view IDs through `R.ViewIds.<name>`, but Android's generated resource class puts view identifiers under `R.id`. No `R.ViewIds` nested class exists to resolve them. The affected code includes the promotion recommend dialog bindings, `AiTodayMenuFragment`, `PopupProductSupplierSelector` and its generated `_ViewBinding`. Every view-ID reference across these sources should point at the real resource IDs, so the app builds and the dialogs and fragments bind their views and click handlers as before.

The `bind(View)` method in `DialogPromotionRecommendAnyBinding` runs a `missingId` labeled block. It sets `id` before each `ViewBindings.findChildViewById` lookup and breaks out on the first null, so the error names the missing view. Each of those assignments reads from `R.ViewIds`, which is not where aapt puts view IDs. They live in `R.id`. The same wrong qualifier appears in `DialogPromotionRecommendBinding`, in `@BindView`/`@OnClick` annotations, in `switch` case labels, in `findViewById` calls in an adapter view holder, and in the Butterknife `_ViewBinding` helper. This is a naming mistake repeated across the code, not a logic error.

I could add an `R.ViewIds` alias class that mirrors `R.id`, but I won't. `R` is generated, so a hand-written alias would drift. Butterknife annotations and `switch` cases also need compile-time constants, and copying those values is fragile. The direct fix is to qualify every reference with `R.id`. That leaves the lookup order, the `missingId` break flow and the cast of `rootView` to `LinearLayout` exactly as they are.

Other files that are not in front of me probably use the same wrong form, so I will search the whole tree for `R.ViewIds` and replace every occurrence. The case labels matter most, because `R.id` fields must be final for `switch` to compile. That holds in an app module but not in a library module, which I still need to check. Each referenced name also needs a matching `android:id` in its layout, or the lookups will fail at runtime. Examples are `tag_select_hint_tv`, `title_rl`, `product_rv` and `supplier_list`. The main test is that the project compiles. Beyond that, I want an instrumented check that inflates each dialog layout and calls `bind` without hitting the missing-ID exception.